When the banner rows that drive the main screen's bottom tabs include a middle row whose skip type is not 2 (a notice, say), the tabs go wrong. That row has no page, yet the tab bar treats every row as a tab. The jump to "My" after an IntentEvent of type 1 and the login gate on middle tabs both count from the row list, so they land on the wrong tab. Only rows with a page should become tabs, so navigation and login checks match what the user sees.

Today initTabLayout calls loadHitIcon for every row in tabList and passes the row index as the tab position. Two other places assume one tab per row. onMessage selects tabList.size() - 1 for event type 1, and the selection callback exempts position 0 and tabList.size() - 1 from the login check. A middle row of another skip type probably has no page behind it. With such a row in the list, the tab indexes and the pages drift apart, and the "last" index no longer means My.

I will filter while building. The first and last rows always become tabs, and a middle row becomes a tab only when getSkip_type() == 2. A separate counter gives the tab position, so the tabs stay contiguous. Then I will switch both "last tab" checks to tabLayout.getTabCount() - 1 rather than tabList.size() - 1, so they follow the actual tabs. Filtering tabList itself would be an option, but other code probably indexes into it, and that still needs a look. The pager's page list must drop the same rows, and that also needs checking. A test should insert a skip_type 1 row at position 1 and then check three things: the tab titles shift down, event 1 lands the pager on item 2, and no login activity starts.